Upgrading the app to a new database version can leave the local database broken. The upgrade drops only some of the tables, so recreating the schema can fail partway and the helper still opens with an incomplete schema. Separately, the "new contacts" and "removed contacts" comparisons can come back empty when any stored contact has no mobile number. There is also a cursor left open by one of the count queries, and two callers starting at once may each create their own database helper. Upgrades should give a complete schema, and these lists should be correct.

Today `onUpgrade` drops only contacts, TablePrayerMecca and Chat_history, then calls `onCreate`. It leaves contacts_live and messenger_user in place. `onCreate` uses a plain `create table messenger_user(...)` with no "if not exists", so on an upgrade that statement probably fails because the table is still there. The `catch (SQLException e)` only prints the stack trace, so the helper opens with whatever schema happened to get built, and old column layouts survive. I'll drop contacts_live and messenger_user in `onUpgrade` as well. I'm not switching to "create table if not exists" because that would keep stale layouts. Both tables hold data that is fetched again when the tables are empty, so dropping them should lose nothing that can't be rebuilt. I'll confirm that by checking where they are filled. I'll also rethrow the exception in `onCreate`, so a failed create aborts the open and doesn't leave a half-built schema that nobody notices.

The comparison queries `getContactsNew` and `getContactsNewReverse` use `NOT IN (SELECT mobile FROM ...)`. In SQL, if that subquery returns even one NULL, `NOT IN` is never true and the result is empty. A single stored contact without a mobile is enough to hide every difference. Adding `WHERE mobile IS NOT NULL` to both subqueries fixes this. Outer rows whose own mobile is NULL still won't match when the subquery has rows, which I think is acceptable.

The count method fetches `cursor.getCount()` and never closes the cursor, so I'll close it inside the null check. In `getInstance`, two threads can both see `instance == null` and each build a helper inside the synchronized block. A second check inside the lock prevents that. I still need to check whether `instance` is declared volatile. The callers that split numbers on "-" and lowercase names in other classes are getting null/no-dash guards alongside this, since those crash on the same kind of data.

Tests should cover several cases. Upgrading from an older version must end with every table present and with the current columns. `getContactsNew` must return the expected rows when contacts contains a row with a NULL mobile, and likewise the reverse query. The count method must leave no open cursor. Concurrent `getInstance` calls must return the same object.